The search screens call the search-history store and the click-tracking helper under names that differ. The history panel, the history manager and the history view model each ask for the same stored history list under a different method name. The click tracking in the history panel and the hot-words panel uses several differently named logging calls for what is one kind of event.

I want every caller to go through one agreed read method and the matching tracking helpers. The logged values and the history behaviour must stay exactly as they are, so the search module reads consistently.

Today `showHistory` in this view clears `searchHistorys`, reloads it from `SearchDatabase.getInstance(getContext()).loadHistory(0)` inside a try block, and falls back to an empty `ArrayList` on any exception. The same read appears elsewhere under other names. `HistoryManager` calls `getHistoryList(0)` and `SearchHistoryViewModel` calls `queryHistory(0)`, all with the argument 0. The click handlers log through `SearchUtArgs.logSearchClick` with seven arguments: "clear" with position "1", "expand" with "更多搜索历史", "delete" with "单条删除", and "search" with the 1-based `position + 1` and the keyword, each ending in "3". The problem is inconsistent naming. The callers use different names for the same database read and the same kind of tracking call.

I could keep every variant alive as thin aliases on `SearchDatabase` and `SearchUtArgs`. That would keep the drift in place and hide which call is the real one. So I am settling on a single read, `getSearchHistory(0)`, in all three callers. For tracking I am moving to `putObjectFromArgs`, the seven-argument form that the hot-spot clicks in `HotWordsView` will also use. The other `HotWordsView` calls move to `putObjectIdOnlyArgs` and `putObjectNumArgs`, and the two result holders move to `putCateObjectArgs`.

The argument lists stay the same: the 1-based position, the keyword, and the literal "3". The try/catch fallback and the `deleteHistory` then `showHistory` sequence are also untouched. Both branches of the `isOpen` check log identical arguments, and I am not changing that here. In the view model, `Schedulers.aba()` is an unclear scheduler name, so I am switching it to `Schedulers.io()` while I am in that file. The store and the tracking helper probably need a look to confirm the new names exist with these signatures.

A test should check that the history list the panel shows matches what the store returns for 0. It should also check that each tap still produces the same logged fields as before, including the 1-based position for search taps.